When a user needs to log in, or gets logged out, the app drops them straight into the login web view. We want them to land on the welcome screen first, so the sign-in flow starts from the proper entry point and not in the middle.

Right now `loginIntent` in `CoreUINavigator` builds an intent for `com.dravono.apps.feature.login.LoginWebViewActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so whoever calls it clears the back stack and shows the web view as the only screen. The fix is to point it at `com.dravono.apps.feature.login.welcome.WelcomeActivity` and keep the same flags. Every caller then gets the welcome screen without any change on their side. Like the other targets in this navigator, the target is a string class name passed to `screen`, so a wrong name only shows up at runtime. I need to confirm that this exact class exists and is declared in the login feature's manifest.

I leave `sessionRevokedIntent` and the deep-link intent alone. The welcome screen probably still opens the web view itself, and that is worth checking. A test should check that the intent's component class name is the welcome activity and that both flags are still set.